InteractionState gives each instance a MutatorMutex called lock, but what callers need from it is a per-instance handle for requesting and moving keyboard focus. That mutex provides no focus capability. Each instance should own its own focus requester instead, so the element tied to that state can be focused programmatically.

InteractionState holds two separate MutableState booleans, primaryFlag and secondaryFlag, both built with ComposablesKt.mutableStateOf(Boolean.FALSE). It also holds a public lock field that is a fresh MutatorMutex per instance. A mutex only serializes mutations. It cannot direct focus, so whatever consumes this state has no way to call requestFocus on the element the state belongs to. My fix is to make the field a FocusRequester, still created fresh in the constructor so no two instances share one. I keep the flags and their false defaults as they are.

I am keeping the name lock rather than renaming it, because other files probably read it. Each of those call sites still needs a look: anything that used mutex operations on lock has to switch to focus calls, and each requester has to be attached to its composable through a focus modifier. A test should check that two instances have distinct requesters and that both flags start false.